Opening an already-stored, non-local issue from the catalog with itemType 2 never opens the reader, even when the caller asks for the reader to open. Users tap the issue and nothing opens. Such items should open normally through the catalog path whenever openReader is true.

In openIssueFromCatalog, when itemType is 2 and the found MyLibraryItem is stored, has a nonzero id, and is not deleted, reported or local, the code takes a special branch. Inside it, only the !openReader case does anything visible: it pauses a running download, or starts one through the check. With openReader true, that branch swallows the call, so the reader never opens.

The smallest fix is to add !openReader to the outer condition. Then a true openReader falls through to the later catalog path, which probably opens the issue. I prefer this to adding an open-reader else inside the branch, because that would duplicate logic the fall-through path already has. The inner if (!openReader) check becomes redundant, but it does no harm. A test should check both cases: with openReader true, a stored non-local item reaches the open path; with openReader false, it still pauses or starts the download. I also need to confirm that the fall-through path handles stored items without creating duplicates.